The main menu dialog loads the cross-promotion game image through a helper whose name, android.support.a.b.a.a, is unclear and probably does not resolve against the support library the project builds with. The help dialog uses the same call. This blocks a clean build and makes the drawable-loading code hard to read and maintain. Both dialogs should load their images through the standard support-library way of fetching a drawable from a context. The images, titles and subtitles they show must stay exactly as they are for every value they handle today.

In MainMenuDialogFragment the code picks a promoted app from the value of MainActivity.retryLimit. Only the values 1, 2, 3, 4, 8 and 10 have an entry. For each one it sets botGameImage to the matching drawable (app1 through app10), sets botGameTitle to the matching name string, and sets botGameSubtitle according to MainActivity.turnCount. The comment already notes that any other value leaves the layout's default image and texts. Every image is loaded through android.support.a.b.a.a(getActivity(), R.drawable.appN), and HelpDialogFragment uses the same call for its h0 to h6 pages in both the Russian and English branches.

That helper is the problem. Its package and method names are unclear, and it probably does not match any public API in the support library the project declares, so I expect it either fails to compile or ties the code to some internal detail. The call takes a context and a drawable id and returns a Drawable, which is the same shape as ContextCompat.getDrawable(Context, int) from android.support.v4.content. That method is the documented, version-safe way to get a drawable, and it handles the resource API that changed across platform versions. So I am swapping each call for ContextCompat.getDrawable and adding the import.

I thought about other options. Calling getResources().getDrawable(id) directly would also work, but that single-argument form is deprecated on newer platforms, and the existing call already takes a context, which points to the support-library helper. Rewriting the if-chain as a lookup table would be tidier, but it is not needed here and would make the change harder to check. I am keeping the structure and only swapping the loader so that behaviour stays the same: same drawable ids, same strings, same conditions on retryLimit and turnCount.

On edge cases, getActivity() is passed exactly as before, so nothing changes about when it could be null. ContextCompat.getDrawable would throw on a null context just as any context-based loader would, so the new call adds no risk. Values of retryLimit outside the six handled ones still fall through every branch and keep the layout defaults, because those if blocks are untouched.

The same change is needed in HelpDialogFragment, across all fourteen page branches, with its own import. While doing this cleanup I also noticed that SettingsFragment calls Toaster.makeText when it clears the stats. That name probably does not exist either, and Toast is already used for the length constant there, so that call should become Toast.makeText. Other places that still use the odd helper, if there are any, need a project-wide search.

For testing, the project should first compile against the declared support library. Beyond that, a UI or instrumentation test should set MainActivity.retryLimit to each handled value and check that botGameImage holds a non-null drawable and that the title matches the expected string resource. A value like 5 should leave the defaults in place. For the help dialog, stepping through pageIndex 0 to 6 under both language settings should show a non-null image each time.